The list adapters in the imprest detail screen and several other screens cast every view they get from the shared ViewHolder lookup helper, for example to TextView. The casts are noise and repeat the type already declared. I want these lookups to read cleanly without explicit casts, with row binding behaving exactly as before.

In the imprest detail adapter, each row looks up titleTextView, happenAtTextView and pointsTextView through ViewHolder.findViewById. It then casts each result to TextView before setting the transaction type label, the time and the money colour. The casts are there probably because the helper returns a plain View. MyPointsActivity, MyConsultationActivity and MyFavoritesActivity follow the same pattern, including ImageView and TouchCheckBox lookups. I plan to drop the casts in all four so the type comes from the declared variable. That only compiles if ViewHolder.findViewById is generic over a View subtype, so I need to check that helper and make it generic if it is not already.

Keeping the casts would work, but it leaves the repetition in every adapter. A generic return moves the unchecked cast into one place. Behaviour should not change: a wrong id or type still fails with a ClassCastException, now at the assignment. A quick check should confirm that rows still show the same text, and that the positive and non-positive amounts still pick their colours.